The Zendesk contact form flags optional custom fields as errors when they are left empty. For example, the order number is optional, yet submitting without it shows an error on it. Only fields the form marks as required should be flagged. Optional ones may stay empty. Nothing is sent while a required field is missing.

Validation in `ZendeskFormFragment` runs `showItemError` on every non-null entry of `customFields`. It never checks whether the matching ticket field is required, so the optional order number is marked alongside description and reason. I'll loop over `ticketForm.getTicketFields()` instead, look up each built `Item` by field id, and check it only when `isRequiredInPortal()` is true. The `TicketField` already carries that flag, so I don't need to copy requiredness into `Item`. Fields without a built row stay skipped, as they are today.

While I'm here, `subject` and `description` are probably only built when the form has those fields. If so, they can be null, or stale from a previously shown form. I'll reset both to null when the form is rebuilt, and null-guard them in validation and in the `createTicket` call.

In `ServiceJobsTest`, only the first field is filled before sending. The test should pin one fewer "!" marker than now (one instead of two), "Required" still shown, and no ticket created.